The map view misbehaves in several ways. Setting the zoom to 2 twice does not leave the scale at 2. Centring on a point after a drag lands in the wrong place. A fade animation leaves its transparency on objects drawn after it. Taps on rate-scaled markers hit the wrong pixels. Keyed tags set with a resource id are treated as object indices. Building the view with the three-argument constructor skips its setup. Moving a marker with the flag does not stick. Zooming with no include bound can fail. Each call should do what it asks, whatever came before it.

In the draw loop, the alpha from an animation's Transformation goes onto the shared paint. Nothing resets it afterwards, and the old comment says as much. The colour filter is chosen per object, but alpha is not. Once one object fades, every object drawn after it, in this frame and in later frames, keeps that alpha. I want to set alpha back to 255 right after the filter is chosen and before the animation branch runs. Then only the animated object gets the fade. Keeping a second Paint per object would also work, but resetting the shared paint is simpler. The existing comment needs rewording to say this.

The zoom setters pass an absolute scale into scaleTo, but scaleTo applies a factor on top of the current matrix. The first setCurrentZoom(2) doubles the scale, and the second doubles it again before the limit clamps it. The fix is to divide by getScaleValueX() at every such call site: the zoom setter with a pivot, setCurrentZoom, and the rescale that pivots on mapCenterX/mapCenterY. I'm leaving the order of limitScaleRange and mCurrentScale alone. A related problem is the bound computation. It assigns mBoundRect = bound, and bound stays null when no object is an include bound. I'll store an empty RectF instead, the way setBounds leaves it, so zooming a view without a bound object works.

moveToCenter maps the point through mApply, but moveTo builds from the mSaved snapshot. After a drag the two matrices can differ, and the translation is then measured in the wrong frame. Mapping through mSaved keeps the measurement and the move consistent. The hit test in checkRectAreaIsTransparent divides by getCurrentScale() for any scaled object. A rate-scaled object is drawn at s + (1 - s) / mRate, as getScaledBound computes it, so I'll use that scale when isScalable() is false. I'll also skip the pixel lookup when the added bitmap is already recycled, because reading a recycled bitmap throws.

setTag(int, Object) and getTag(int) are overridden to index mObjList. That hijacks View's keyed tags, which use resource ids. Real ids have a package byte of 2 or above in the top byte, while object indices stay small. Sending those ids to super keeps both uses working. The edge case is an object index of 2^25 or more, and that is not realistic for this list.

init() runs only on the two-argument path, so a direct three-argument construction, as inflation with a style can do, comes out uninitialised. Moving init() into the three-argument constructor covers every path. The two-argument one chains to it, and the one-argument one probably does too. That still needs a check so init does not run twice. In the position update with the flag, I also need to call setTmpPoint() after setPoint, so the temporary point matches. Otherwise resetPoint or the next gesture restores the old spot.

The tests should pin down the following. Calling setCurrentZoom(2) twice leaves the scale at 2. A keyed tag set with R.id survives a round trip. A plain view built with the one-argument constructor can zoom to 2, and its updatePosition with the flag leaves x at 110 and y at 100. After a drag of 30 pixels left and 40 up, pointToCenter puts the marker at screen centre. A tap on the transparent half of a rate-scaled marker misses and a tap on its opaque half hits. A faded object does not dim the objects drawn after it.